After the system recreates the app, for example after process death or a configuration change, the trip verification onboarding bottom sheet crashes on restore. It takes constructor arguments and has no no-argument constructor. A restored sheet should not crash. Since its caller's callbacks are gone, it should simply close.

TripVerificationOnboardingBottomSheetFragment takes onlyLastScreen and an onPermissionResult callback as required constructor parameters. When the fragment manager restores the sheet, it instantiates the fragment reflectively with no arguments, and that fails because no such constructor exists. Giving both parameters defaults (false and an empty lambda) lets Kotlin generate one. A restored instance would then hold a no-op callback, and the caller would never hear the permission result. In onCreate, after isCancelable = false, I dismiss when savedInstanceState is non-null. Passing the values through arguments would survive restore for the boolean, but not for the lambda, so closing the sheet is the honest choice.

The same pattern applies to the other callback-taking sheets (vehicle data, personal data, rating, domain verification). The pager adapter should build pages lazily instead of holding instances. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.